Captured boolean flags are read inconsistently across the code: this presenter launch path reads the raw `element` of the ref, while other classes each keep their own private `value` accessor. I want one shared way of reading captured refs, so every file reads them alike.

Right now the read-aloud follow path in ThemeUtils2 calls `presenter.launch` and combines the launched result with `followed.element`. Only when both are true does it call `startSession`. At least two other classes define an identical private `value` property on BooleanRef or BooleanHolder that just forwards to `element`. That duplication exists only because no shared accessor exists. Since I am adding public `value` extensions for Ref.BooleanRef, Ref.FloatRef and Ref.ObjectRef next to the existing typealiases, the private copies have to go. Otherwise they would clash with, or shadow, the shared ones.

Here the fix is only to read `followed.value`. That reads the same `element` through the shared extension, so the logic of `result` stays the same. Once the file no longer names Ref directly, the `kotlin.jvm.internal.Ref` import is probably unused, but I should check that before dropping it. A test should pin down that the session starts only when the launch returns true and the request has marked itself followed.